The notifications code is hard to read because the names don't match the data they hold. In the notification model, the id sits in a field called timestamp, the title in label, the body in title, the date in subtitle and the read flag in enabled. The row listener's callbacks are named onRegionSelected and onRegionCleared, yet they fire on a row's long-press and tap. Reading the list, view and adapter code means translating every name first, which invites mistakes. I want names that say what each value is, with the list, view and delete behaviour unchanged.

Today the list activity matches rows by calling getTimestamp against the "removedId" and "viewId" extras. It treats getEnabled false as unread and flips it with setEnabled(true) before moving the row to the end. The delete dialog and the open-row handler also pass getTimestamp as the notification's key. The view screen, the adapter and the model all follow the same mapping, and a doc comment in the adapter spells it out. That comment is a sign the names no longer fit. The listener interface's own doc still talks about region numbers.

I'll rename the model fields to what they hold: id, title, body, date and read, plus type and objectId for the two setter-only integers. Keeping the old fields and adding aliased getters would double the surface and leave the confusion in place. A clean rename is better. The two title fields are the trap. The old title held the body, so getTitle must now return what getLabel returned, and getBody what the old getTitle returned. If I get this wrong, the view screen will show the body as the title without any compile error. In the interface, onRegionSelected becomes onItemLongClick and onRegionCleared becomes onItemClick. The adapter's long-press and tap handlers and this activity's listener then follow.

This activity has no logic change. The comparison of a boxed Long against a long extra keeps the same unboxing as before. The extra keys "id", "viewId" and "removedId" stay the same. Whatever populates Attributes, probably the LocalStore parsing, still needs a look so that every setter call maps to the new names correctly. A test should check that a stored notification's title, date and body land in the right views. It should also check that opening an unread item marks it read and moves it, and that deleting by id removes the matching row.